Calling `IndicatorUtils.circleIndicator` more than once for the same ViewPager2 or adapter, for example each time new data arrives, replaces the dots on screen. But every earlier navigator keeps receiving page-scroll and data-change events. Listeners pile up with each call, stale navigators are kept alive, and work is wasted. A repeated call should leave only the newest navigator attached to that pager and adapter. The helper should also not keep pagers or adapters in memory after their screen is gone.

Right now `circleIndicator` clears the `MagicIndicator`, adds a fresh `ScaleCircleNavigator`, and registers a new anonymous `OnPageChangeCallback` on the pager and a new `AdapterDataObserver` on the adapter. Nothing ever unregisters them. The comment says a new call replaces the dots, which is true for the views but not for the listeners. Each call adds another callback and observer, and each one captures its own navigator. Old navigators keep getting `onPageScrolled`, `onPageSelected` and `circleCount` updates, and stay reachable.

I'll remember the last callback per pager and the last observer per adapter on the `IndicatorUtils` object, and unregister the previous one before registering the new one. Because this is a singleton, a plain map would keep every pager and adapter alive forever, so I use `WeakHashMap` keys. The values also have to be `WeakReference`s. The data observer captures `adapter` to read `itemCount`, and a strong value that refers to its own key stops a `WeakHashMap` entry from ever being cleared. While a callback or observer is registered, the pager or adapter holds it strongly, so the weak reference stays valid as long as it matters.

There are edge cases. If a pager gets a different adapter, the old adapter's observer stays under that adapter's own entry until the next call with it. This is acceptable but worth knowing. The maps are not synchronized, so this assumes main-thread use. A test should call `circleIndicator` twice on the same pager and adapter. It should check that page changes and `notifyDataSetChanged` reach only the second navigator.